In the floating panel, going back from a pushed page within about 100 ms of opening it leaves the bottom nav hidden on the page underneath, even though that page should show it. Also, an unknown float toast type selects the fallback tab without actually switching the shown page. Both should work.

Today, pushing a page probably posts hideRunnable on handler with a short delay to hide the nav bar. If the user presses back before that fires, removeLastFragment shows the previous page and restores the nav, but the pending runnable still fires later and hides the nav on a page that should keep it. The same race applies to the method that pops everything back down to one entry. The fix I want is to cancel the pending hideRunnable at the start of both removal paths, after the early-return guards, so a back press always wins. That is better than checking visibility inside the runnable, because the back path already knows the desired state. In jumpByFloatToastType, the default branch calls setTabSelection, which probably only highlights the nav item. Calling switchMainTab should also swap the shown fragment. A test should push a page, go back within 100 ms, wait past the delay, and check that rv_nav is still visible. Another test should check the highlighted tab after an unknown toast type.